On the save-money home screen, the horizontal category bar above the goods list stays empty. The category request comes back, the first category's goods load, and the first category is marked selected, but the bar never shows any category names. Users therefore cannot switch between categories such as 个护 and 家居 to browse their goods. The bar should show the categories the server returns, and tapping one should replace the list with that category's goods.

In SaveMoneySelectedFragment, the category response is parsed with Gson into SaveMoneyHomeGoodsTypeBean and stored in typeBean. The code then marks the first sort_list entry as selected and takes its sort_type and sort_id to request the goods. The parsed list is never handed to goodsTypeAdapter, so the bar in the goods adapter's header keeps whatever it started with, which is nothing. That is the whole bug: the data arrives and drives the first goods request, but the bar never gets it.

The fix is to call goodsTypeAdapter.setNewData with the sort list right after the first item is marked selected. The adapter's items are probably typed as SaveMoneyHomeBannerModel.DataBean.SortListBean, not as the nested type from SaveMoneyHomeGoodsTypeBean. So I will parse into SaveMoneyHomeBannerModel instead, which makes the list type match what the adapter expects. That also means changing the field type and the import, and dropping the now-unused SaveMoneyHomeGoodsTypeBean import. I should check that SaveMoneyHomeBannerModel really carries sort_list with sort_type, sort_id and is_select, and that the adapter's click path sets type and sort_id and reloads the goods.

The test in SaveMoneyTest should open the home activity and reach the type bar through the goods adapter's header. It should wait until goods/get_goods_list has been called twice, because the log-in check's reload and the first category's goods both arrive first. It should then assert that the bar holds two rows, 个护 and 家居. After tapping 家居, it should check that the list holds exactly that category's two goods, in order.